The accident-creation wizard activity calls the support library through short, unclear names: an adapter base class called v, methods like b(), c() and e(), a page listener ViewPager.j, and a broadcast helper under content.j. It is hard to read and does not line up with the standard support-library API that the sibling wizard screens are moving to. The activity should use the library's public class and method names. Paging, the review-page jump, the page limit, the readonly image preview and the new-report broadcast must all behave exactly as they do now.

Right now the activity builds its pager adapter by passing e() to a WizardPagerAdapter that extends v. The adapter overrides a(int) to build pages, a(Object) to report item positions, b(ViewGroup, int, Object) to record the primary fragment, and b() to count pages. Callers clamp strip taps with pagerAdapter.b() - 1, refresh with pagerAdapter.c(), and listen for page changes through a ViewPager.j whose b(int) does the work. Even the Javadoc on selectFirstIncomplete explains the page limit through "b() gives min(6, 5)". Every one of these names hides what it means. They are the fragment manager, FragmentStatePagerAdapter, getItem, getItemPosition, setPrimaryItem, getCount, notifyDataSetChanged, SimpleOnPageChangeListener and onPageSelected.

The fix is to name each of these by its public support-library identity, not to wrap the opaque calls in helpers. The overrides only work if their signatures match the base class exactly. The listener is the risky one. If onPageSelected were misspelled or left on the old name while the base class changed, @Override would catch it. Without that annotation the reviewMode and awaitingStepJump handling would quietly stop running. So I keep @Override on every method and let the compiler confirm each match. The fields and types follow: primaryItem becomes an android.support.v4.app.Fragment, the constructor takes an android.support.v4.app.FragmentManager, and the cast in setPrimaryItem changes to match.

The behaviour must stay exactly the same. getItemPosition still returns -1 only for the fragment last recorded as primary and -2 for everything else. That means notifyDataSetChanged keeps the visible page and rebuilds the others. setPrimaryItem still calls super before recording the object. getCount keeps returning 0 when steps is null and keeps its readonly and limit branches. The clamp in the strip listener and the review-mode "Next" both still use count minus one. I also update the comments that mention b() and b(ViewGroup, int, Object) to the new names, so they don't describe methods that no longer exist.

The broadcast after saving a report goes through content.j.a(context).a(intent). That becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The action string "data.transport.push.updates.field.report" must not change, because listeners register for that exact value.

In the readonly preview path, ImageControl.getImagePath and FormItem.getFilePath are being replaced by getImageUri on both. I still need to check that both classes really expose that accessor. I also need to check that the value is still something ImagePreviewActivity can open, since a URI and a file path are not always the same string. The same kind of cleanup is happening in the scanner, expense and field-report wizard activities. Those also switch to the public pager and listener names, and the field-report one changes several model accessors. Keeping the naming the same across all of them matters, because they share the pattern. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the visible behaviour. With four steps all complete, getCount gives five pages. With the first required step at index 1 open, it gives two. A strip tap beyond the limit snaps back to count minus one. Answering a required field that moves the limit calls notifyDataSetChanged and keeps the current page. Next in review mode jumps to the last offered page. Saving sends one local broadcast with the expected action. In readonly mode, tapping an image field opens the preview with a non-null image reference.